The interstitial ad callbacks, including the one that routes MainActivity's mode taps after an ad, extend classes with opaque single-letter names and override methods called a(), b() and c(). Nobody can tell which method handles dismissal, a failed show, or a successful show. They should be written against the Mobile Ads SDK's named callback types so readers and future SDK updates can follow them.

MainAdCallback extends c.c.b.a.a.l and overrides a(), b(c.c.b.a.a.a_2) and c(). From the bodies I can tell their roles. a() switches on owner.activity.backAction and opens the tapped screen, so it is the dismissal handler. b() logs "The ad failed to show." and then calls a(), so a failed show still navigates. c() clears owner.activity.interstitialAd, so it is the "shown" handler. I want the class to extend FullScreenContentCallback instead and use onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure path should call the dismissal method by its new name, so the fallback behaves as before. I'm renaming in place rather than adding a wrapper that keeps the letter names, because a wrapper would leave the confusion where it is.

This only compiles if MainAdLoadCallback moves over at the same time. BackPressAdCallback, AppOpenCallback, HomeInterstitialListener, InterstitialAdCallback and MainAdLoadCallback all need the same treatment. MainAdLoadCallback must attach this callback through setFullScreenContentCallback, and the holder fields probably need to become InterstitialAd. The rest of the project still needs a look for leftover c.c.b references. A test should pin down three things: each backAction from 1 to 5 opens its screen on dismissal, a failed show routes exactly like a dismissal, and showing the ad nulls interstitialAd.